The scan-product link sent to the web page is malformed. The query string contains "broadFangshi+<value>" where it should contain "broadFangshi=<value>", so the page never receives the broadband method. ConfirmIdTest currently expects the broken URL, which locks the bug in. Both the app and the test should produce and expect a proper key=value pair. Separately, when someone confirms a binding while no account is logged in, the portal's refusal message should reach the user, and a test should check that it does.

UserCarActivity builds the WebViewActivity URL by joining "&broadFangshi+" with the SCAB_FSHI preference. That makes a literal plus sign where the equals sign belongs, and it does so in both places the URL is built. The scan case in ConfirmIdTest expects "&broadFangshi+s1" for code "42", so the test agrees with the bug and would not catch it. The fix is the one-character change in both builders. I am not building a query encoder. The rest of the URL is concatenated by hand too, and a larger rewrite would change more than this needs. The expected string in the test then changes to "&broadFangshi=s1", with every other parameter left as it is.

Further down the same test, clicking bt_registere with no login does not start an activity, and the activity finishes. Those two facts do not show whether the user ever sees why the binding was refused. After the finishing assertion I want to wait until ShadowToast's latest text equals "用户不存在", the message the portal returns for an unknown user. That needs the ShadowToast import. The toast comes from a background task, so I should poll with waitUntil rather than assert right away.